The PIN dialog in the public key screen calls `j()` to close itself and `a(...)` to open itself. Nobody can tell from those names what the calls do, which makes the PIN flow hard to follow and risky to change. The dialog should be opened and closed through calls with clear names.

In the public key fragment, `showPinDialog()` builds `inputDialog` with an `onInput` callback. When the entered PIN matches the stored "pin" pref, the callback posts an `ActionFragmentEvent` for `SignatureListFragement` and then calls `inputDialog.j()`. Otherwise it shows a toast. Elsewhere the code calls `j()` on an existing dialog, and it shows the dialog with `inputDialog.a(getFragmentManager(), "dialog")`. Those short names say nothing about what they do. From how they are used, `j()` is probably a dismiss and `a(manager, tag)` a show. I'll switch these call sites to `dismiss()` and `show(getFragmentManager(), "dialog")`.

This only works if the dialog class actually exposes `show` and `dismiss` with those signatures and the same behaviour, so that class needs a look and probably changes along with this one. Other fragments that use `j()` or `a(...)` on the same dialog should be updated as well. A test should check two things: the dialog appears with the "dialog" tag, and it closes after a correct PIN while staying open after a wrong one.